The custom page fragment does not compile. Its nullability annotation import points to `android.support.annotation.ad`, which is not a real support annotation, and `IntParser` is imported from a package where the class does not live. I want the file to build against the real support library and the framework's actual `IntParser` package, with the nullability hints meaning what they say.

The fragment imports `android.support.annotation.ad` and puts `@ad` on `showEmptyState`, `createPresenter` and the inner `setTabs(List<TabListBean>)`. The name `ad` is unclear and does not resolve to any support annotation. The intent is clearly the standard non-null marker, because each of these methods returns a freshly built presenter or takes a required list. Switching to `@NonNull` fixes the build and changes no behaviour, since the annotation only guides lint and the IDE. Declaring a local `ad` annotation would also satisfy the compiler, but it would give tools no nullability meaning, so I don't want it.

`IntParser` is imported from `common.util`. Other code that uses it, such as `ShortVideoListBean`, imports it from `common.number`, so I point this import there too. `CollectionUtils` stays on `common.util`, which matches the sibling `TabPagerAdapter`.

`setTabs` still checks `tabList != null` despite the `@NonNull`. I keep that check because it costs nothing and protects against callers that ignore the hint. The same `ad` import shows up in `TabPagerAdapter`, `HomeModularAdapter` and `CardAreaPagerAdapter`, and other files probably need the same sweep. The real check is that the module compiles cleanly and lint raises no unresolved-annotation errors.